The presenter used for row type 7, PosterCardPresenter5, has a numbered name that says nothing about what it renders. That makes the row factory and the view-all card hard to read and easy to confuse with the other poster presenters. It should get a descriptive name, with no change in behaviour.

ContentRowFactory handles case 7 by building a PosterCardPresenter5 from the context, screenType, the cards and screenType again. It wraps that presenter in an ArrayObjectAdapter and, when limitResults is set and the list is long enough, adds only the first NUM_ITEMS_PER_ROW cards. The class name carries a trailing number, so its purpose has to be inferred from its body. I am renaming the class to FloatingRailCardPresenter so the name describes the floating rail of cards it draws. This is a pure rename. The constructor signature (Context, String rankFilter, List cards, String showRanking) and the drawables it loads stay as they are.

Everything that refers to the class has to follow. That means the import and the construction in this factory, and ViewAllCardView3, which stores the presenter in its style field and takes it in its constructor. I should search the project for any other references, and check layouts or reflection lookups by name before trusting the compiler alone. No new test logic is needed. A row of type 7 should still bind cards and cap them exactly as before.